The phone media list adapter no longer builds against the current adapter library: `PageItem` has moved to a different package, the loading-row hook is now the empty-row hook, and the cache accessor has a new name. The media activity now uses this adapter directly and reads its data through the library's new accessor, so this class has to follow suit.

There is also a gap. When a row is tapped, its tag gives only what the row displays. It does not give the server uuid, the object id or the object class needed to open that item, and it should.

Right now the adapter imports `PageItem` from the library's `page` package. It overrides `createLoadingView` and `getCache`, and the library now calls these `model.PageItem`, `createEmptyView` and `getDataSource`. The activity already calls `getDataSource()` on a `PhoneMediaListAdapter`, so the rename of the pass-through override has to match. Both the override and its `super` call change together. The video adapter gets the same import and hook rename, so the two stay aligned.

The tap problem comes from the row tag. Each row's tag is a `ListItemInfo`, which only holds views and display strings. The object class is pushed into the `url` field, and the comment there says it is there to record the media type. The id and the server uuid are not kept at all, so whatever handles the tap cannot open the item without looking it up again.

I could add more fields to `ListItemInfo` itself, but other lists share that holder and their rows do not need these fields. Instead I will add a subclass for the media browser that carries `objectClass`, `objectId`, `uuid` and a `nameText` reference pointing at `channelView`. That means `ListItemInfo` can no longer be final. Both `createItemView` and `createEmptyView` will create this subclass when they inflate a fresh row. While binding, I will fill the subclass fields from `getObjectClass()`, `getId()` and `getServerUuid()`. I will keep setting `url` as before, since other code may still read it; that still needs a look. A recycled convertView may carry a tag from elsewhere that is a plain `ListItemInfo`, so I will guard the extra assignments with an `instanceof` check rather than casting blindly.

A test should check several things. After `createItemView`, the row's tag should be the new holder, with the item's class, id and server uuid filled in and `nameText` the same view as `channelView`. When a recycled row is rebound to a different item, those fields should be overwritten. A row from `createEmptyView` should also carry the holder type. Finally, `getDataSource()` should return the same cache the base adapter holds.